The shop lists coin and chip packs, but nothing in the game activity can actually sell them. Tapping a pack should start a Google Play in-app purchase for that pack. When the payment completes, the player should receive exactly the coins or chips that pack advertises, using the same reward path the game already uses. The result of the purchase flow must also reach the billing side instead of being lost in the ad handler. Without this, the shop is only decoration and the paid packs cannot earn anything.

Today `GameActivity` hosts the GL view, the scene manager and the world, and it hands `onActivityResult` only to `AdManager`. If that does not claim the result, it goes to the superclass. There is no billing object, no way for the shop to ask the activity to buy something, and no callback that turns a finished purchase into a reward. The new shop tab calls `shop.purchase(label)` when a pack is clicked, so the activity has to expose a purchase entry point and a consumer for completed purchases.

I will keep one `BillingManager` as a final field and have the activity implement `PurchaseConsumer`. That way the billing helper can call back into the activity that owns the world. `purchase(String sku)` just forwards to `billing.purchase(this, sku)`. In `onCreate`, after the upgrade levels are applied to the world, I call `billing.setup` with the activity as both context and consumer, the key from `R.string.billing_key`, and `Arrays.asList(ShopScene.itemNames)` as the product list. That keeps the shop's name table as the single source of which products exist. I would rather not keep a second list in the activity that could drift from the labels in the shop tab.

Completed purchases are credited in `consume(String sku)`. The shop packs alternate coins and chips: the tab picks frame 554 for even indices and 555 for odd ones. So I look the sku up in `ShopScene.itemNames` and use the parity of its index to choose the reward type, 1 for coins and 2 for chips. The amount comes from `ShopScene.itemCounts` at the same index, and I pass both to the existing `applyReward`. That path probably also saves coins through the world, so purchases persist the same way other rewards do. This ties correctness to the two shop arrays staying aligned and to the even/odd convention, so I'll note it in the method's comment. The lookup also assumes the sku is one of the registered names. An unexpected sku would make `indexOf` return -1 and fail on the array access, so I want to confirm the billing helper only reports products from the list it was set up with.

For activity results, billing gets the first look and `AdManager` only sees results billing did not claim. Anything neither claims still falls through to `super.onActivityResult`. Request codes from the two must not collide, which is worth checking in `BillingManager`.

Other files are being reshaped at the same time, and some calls here have to follow. `SoundManager.release()` becomes `releaseInstance()`. In `onResume`, `getAchievements().refresh()` becomes `awaitSceneLock()` and `scene.resumeScenes()` becomes `preloadScenes()`. In `onDrawFrame`, `scene.draw(gl)` becomes `scene.showPauseScene(gl)`. I should check that the last one really is the scene manager's per-frame draw entry after the rework, because the name reads oddly for something called every frame. The order of calls in `onResume` stays as it is. New imports are needed for `BillingManager`, `PurchaseConsumer`, `ShopScene` and `java.util.Arrays`.

A test should pin down the mapping in `consume`. The first name in `itemNames` should credit coins with `itemCounts[0]`, and the second should credit chips with `itemCounts[1]`, across all six packs. It should also cover result routing. A result that billing handles must not reach `AdManager` or the superclass. A result billing ignores but `AdManager` handles must not reach the superclass. A result neither handles must reach the superclass. Finally, `purchase` should pass the given sku through unchanged.